The launch test for an outdated app only checks that some dialog appears and that nothing else starts. It does not check that the dialog is actually the update prompt, and it does not check what happens when the user accepts. A broken upgrade button, one that does nothing or sends the user to the wrong place, would still pass. The test should confirm that the prompt asks about the newer version. It should also confirm that choosing to upgrade closes the prompt and opens this app's page in the store.

Right now olderAppVersionOffersTheUpdate sets AppRun.http.androidVersion to "1.2.0" and waits for ShadowDialog.getLatestDialog(). It then asserts three things: the dialog is showing, no activity was started, and exactly one dialog was shown. Any dialog would satisfy that. The real behaviour the user cares about is the update path: the prompt text, and the store page that opens when they agree.

I can check the content without depending on the dialog's layout ids. I take the dialog window's decor view and walk the view tree to find a TextView whose text equals a given string. I look up those strings through first.getString with R.string.TS_发现新版本是否升级 and R.string.TS_升级. That way the test follows the app's own resources and does not hard-code wording. A small recursive helper that returns null when nothing matches is enough. It lets me assert the prompt text is present and then performClick on the upgrade button. I keep the "nothing started yet" check, but move it after the content check so it still guards against login opening behind the prompt.

After the click, the dialog should stop showing. The next started activity should be an ACTION_VIEW intent whose data string is "market://details?id=" plus first.getPackageName(). Building the expected value from the package name rather than a literal keeps the test correct across build variants. If the helper finds no button, the click throws a NullPointerException. That is an acceptable failure mode for a test. The remaining imports (assertFalse, assertNotNull, View, ViewGroup, TextView) follow from this.